The method on EditingState that duplicates a sticker or text layer is called `b()`, which tells a reader nothing. Call sites in the duplicate handlers are hard to follow. It should have a name that says it returns a copy of the layer, with behaviour unchanged.

EditingState exposes `b()`, which builds a new EditingState on the same context. It carries over the bitmap and matrix, and per its doc comment it sits a little below and to the right of the original. TextLayerListener calls it in two onDuplicate handlers: the outer one and the nested listener. Each adds the result to `stickerLayer` with full-size, gravity-17 layout params, records it in `stickerViews`, and marks it in edit. I'll rename the method to `copy()` and update both call sites, plus the comment that refers to `b()`. I'm not adding a wrapper or alias, because keeping `b()` would leave the unclear name in use.

Other callers of `b()` probably exist elsewhere in the project, so I still need a search to make sure every reference moves to the new name. Overriding matters too. If any subclass of StickerView or EditingState defines its own `b()`, it would stop overriding silently, so that needs a look. A test should check that duplicating a layer still adds exactly one new view to both `stickerLayer` and `stickerViews`, and that the new view ends up in edit.